When our app hands something to another app, the screen text a test reads records only the intent's action and its data, or the package if there is no data. A test of "Open With" cannot see which player a movie URL went to. The record should show the target package too.

Today `open` resolves the intent. If the activity belongs to our own package, it starts it. Otherwise it appends "intent: ACTION DATA" to `intents`, using `dataString ?: package`. The elvis chain means a VIEW intent that has both a URL and an explicit package, which is what "Open With" a chosen player produces, loses the package entirely. A test can check the URL but not that Kodi was the target.

I'll build the line from the non-null parts in order: the "intent:" prefix, the action, the data string, then the package, joined by single spaces. Dropping nulls also removes the stray-space problem that `trim()` was covering, a trailing space when data and package are both missing. Intents with only data or only a package still read as before. The `screenText` doc comment needs to say "ACTION DATA PACKAGE". A test should assert the full line, with the VIEW action, the movie URL and the player's package together.